The widget panel lists only the widgets that installed apps provide. The launcher's own widgets (weather, clock, battery and calendar) cannot be picked there, so users cannot add them to the widget page. They should appear at the top of the list, one group per kind.

WidgetLoader builds its list of WidgetGroup entries only from the app widget providers it finds, so the panel shows nothing for the launcher's own widgets. I want them to come first, in the fixed order 1 weather, 2 clock, 3 battery, 4 calendar. For each kind I insert a group at position kind - 1 and set index, type and groupId to match. I also give it an ItemHome wrapping an ItemMyWidget titled from a string resource, because the panel identifies a group by home.getTitle(). I insert at the head instead of appending so the order holds no matter how many app groups come after. The catch is that the index values of the app groups, set earlier, no longer match their positions. I need to check whether anything depends on that.

These groups have no widgets list. The grid builder has to branch on type 1 to 4 and show a preview for each style instead. The test should open "Clock", tap the first style, and check that the widget appears on the widget page and is saved.